Several app tests each build picture files for the fake server by hand. They create the folders, then copy the app's own open.png into them. The same few lines get copied from test to test. One helper on the shared test base should serve a placeholder picture at a given server path, so tests stay short and consistent.

Today the apps-list test's serveApps creates an idomob/icons directory under the temporary server folder. It then copies src/main/res/drawable/open.png into that directory as a.png, b.png and c.png, using java.nio.file.Files and Path directly. The latest-walls test does the same for funpok/thumb.png in a single dense line. The logic is identical in both places. It sits apart from the existing serve(path, text) helper in AppTest, which already writes text files under that folder.

I'm adding servePicture(path) to AppTest, next to serve. It resolves the path against folder's root, creates the parent directories, and copies open.png there. Creating parents from the file's own path means callers no longer set up folders first. I don't expect nested or repeated directories to cause trouble, since createDirectories tolerates existing ones. Both tests then call the helper and drop their Files and Path imports. The tests should still pass unchanged, showing the icons and thumbnails are served as before.